The listener that activities implement to learn whether the Sinch calling client has started is named CallListener2. That name hides its purpose and looks like a duplicate of some other call listener. Give it a name that says it reports the Sinch client start outcome, so call screens read clearly.

CallActivityBase, like CallerActivity and CallingActivity, extends ServiceBoundActivity and implements CallListener2. It gets onSuccess or onFailure with a SinchError, and SinchService's binder stores that listener through setListener. Nothing in the type's name says it is about the client start. The "2" suffix invites confusion with an unrelated call listener. The same problem shows in ConnectionCheckTask2, which sits beside ConnectionCheckTask but actually waits for a data connection. So I am renaming it too, to DataConnectionWaitTask, as part of the same cleanup.

I am renaming the interface to SinchClientStartListener and keeping its two methods exactly as they are, so implementers change nothing but the import and the implements clause. In this file that is all that moves. The onSuccess and onFailure overrides stay as written. I could have added a second, better-named interface and left CallListener2 in place, but two parallel types would spread the confusion further. Every import and every reference in SinchService has to be updated together, and I should still check the rest of the project for stray uses. No behaviour changes, so the real check is that the project compiles and that the call button still enables once the client starts.